The sensor placement step and the other DIY setup screens still call the dialog and progress helpers through old, hard-to-read names. These include `showProgress` and `dismissProgress` on the progress dialog utility, the unclear `Y3(false)` and `U3()` calls on message dialogs, and `DialogParams` imported from a package it no longer belongs in. The screens should use the current, consolidated dialog API so they compile against it and read plainly. Behavior must stay the same: the please-wait spinner, the non-cancelable cancel-enrollment prompt, and dismissal on destroy.

Right now `SensorPlacementFragment4` imports `DialogParams` from `support`. In `onStart` and in the back handler it shows a please-wait spinner through `ProgressDialogs.showProgress(getContext(), message, true)`. `onDestroy` and `stopLedTestAndNavigate` tear the spinner down with `ProgressDialogs.dismissProgress()`. The cancel-enrollment prompt is made non-cancelable by calling `Y3(false)` on the `MessageDialogFragment`. That name is unclear, and from how it is used it is probably the cancelable setter. The dialog utilities are being moved to one consistent surface: `DialogParams` lives in `dialog`, and the progress helper exposes `show` and `dismiss`. This fragment has to follow that move or it will not build.

The fix is a rename at each call site. Arguments and ordering stay exactly as they are. `showProgress(ctx, msg, true)` becomes `show(ctx, msg, true)` with the same third flag. `dismissProgress()` becomes `dismiss()`. `Y3(false)` becomes `setCancelable(false)`, so the cancel-enrollment dialog still cannot be backed out of. I am not adding a wrapper or keeping the old names as aliases. The sibling fragments (`CustomSensorNamingFragment`, `ZWaveExclusionFragment`, `ZWaveInclusionFragment`) get the same treatment, so one clean cut is simpler than a deprecation layer. Those siblings also replace `U3()` with `dismiss()`. The Z-Wave ones swap `ActionBarController` for the androidx `ActionBar` and use `setDisplayHomeAsUpEnabled`.

Order matters and must not change. `onDestroy` still dismisses the progress dialog before it clears `placementLogic.listener`. `stopLedTestAndNavigate` still dismisses before it shows the toast and calls `onComplete`. The remaining files in the project that use the old names need a sweep, or the build breaks. A test should cover three things. The spinner is shown on `onStart` and on back. It is dismissed in `onDestroy` and in `stopLedTestAndNavigate`. The cancel-enrollment dialog is shown non-cancelable under the `CANCEL_SENSOR_ENROLLEMNT` tag.